The routine feed scrolls to the recommended or selected routine through a call named `l0` on the RecyclerView. It is unclear what that call does, and the jump it produces appears abrupt. The scroll-to-routine behaviour should be readable and should use RecyclerView's standard animated scroll-to-position. That way the routine list animates to the target entry when the screen opens or the state changes, and maintainers can see at a glance what each call does.

Each branch of RoutineScrollTask.run casts fragment.getBinding() to FeedBinding and calls `recyclerView.l0(position)`. The first two branches then post a follow-up RoutineScrollTask, with kind 3 or kind 2, which scrolls once more and stops. Kinds 2, 3 and the default only scroll. The name `l0` says nothing about the kind of scroll it does. Nearby code makes the same call with the same index right before posting the task: RoutineStateObserver posts kind 1 and RoutineBindingLambda posts kind 0. I'll replace every one of these with `smoothScrollToPosition(position)`. That is the public RecyclerView method, so the intent is explicit at every call site. I'm not adding a helper for this, because a single direct call per site is already clear.

The chain of immediate call, posted call and one follow-up stays as it is. It probably exists because the adapter may not have laid out its items when the first scroll fires, so the later re-scrolls still matter. A smooth scroll that is still running when the next post fires just gets retargeted to the same index, which should be harmless. The no-loop guarantee stays, because kinds 2, 3 and the default never post anything. Some other changes go alongside this one: binding field renames in the onboarding, schedule-time and consent fragments, and switching to the androidx ViewBinding import. A test should check that the feed ends up showing the recommended index and that the posted tasks stop after one follow-up.